Several static fields in the game canvas class have names that say nothing true about what they hold. The text drawn in the bottom bar, which holds menu headings, action labels such as "MOVE" and dialog speaker names, is called `statusText2`. The array reset alongside the player's name when a new game starts is called `missionStates`. The dialog font is called `battleMap`. These names mislead anyone reading or testing the code. The fields should carry names that match their use, and the battle tests that reach them by name must keep working.

Today `Game.statusText2` is the string passed to `drawBottomBar`. The dialog reader copies each line's speaker into it and swaps "van" for `playerName` and "bob" for "Samansha". The main menu copies the chosen item's text into it as a heading, and the battle tests read it to check labels like "MOVE", "REPAIR" and "Mission info". `missionStates` is set to all -1 in the same start-game branch that sets `playerName = "Van"`. It is probably the letters of the player's name, not anything about missions. `battleMap` is loaded from `dialogFont.ssf` and feeds `lineHeight`. I am renaming these to `bottomBarText`, `nameLetters` and `dialogFont`, and `eventIndex` to `nameLength`, instead of adding comments, because comments would not fix every reference that still reads the wrong name.

The catch is that the tests reach these fields through `Emulator.get` and `Emulator.set` with string names. The compiler will not flag a stale name. The only symptom is a reflective lookup failing when the test runs. So alongside `Game` and `DataReader`, I have to update each string in `BattleTest` myself: both seeds of the name array to {1, -1, -1, -1, -1} (the setup and the flow that starts a mission from the menu) and the three label checks. The same applies to the `statusText2` and `eventIndex` strings in `MenuTest` and the `battleMap` check in `StartTest`. Searching for every old name as a quoted string still needs doing, so nothing else is missed.

The behaviour should not change. The tests should keep asserting exactly the same values under the new names: the same seeded array, "MOVE", "REPAIR" and "Mission info" in the bottom-bar text, and a non-null dialog font at startup. A passing run then shows the rename is complete and consistent.